Comments in the test sources still carry internal work-item labels such as "Job 2:" and "Job 32:". These labels mean nothing to someone reading the tests without that tracking context. The comments should describe the behaviour on their own, with the job references dropped, so the tests read cleanly.

In MainStartTest, the class KDoc begins with "Job 2:" before it describes what a logged-in launcher start does. An inline comment in the first-start test begins with "Job 32:" before it says there is no error toast and that the pens equal the shipped DefaultPens.json. Those prefixes point at a planning list that does not live in the code. They will go stale, and they add nothing to the description that follows. I keep the descriptive sentence in each case, capitalize it, and drop only the label.

Other files probably carry the same kind of prefix, and I need to look through them and clean them the same way. This is a comment-only edit. The assertions on untitledNotePath, the toast check and the pen.list comparison stay exactly as they are, so there is no behaviour to test. The existing suite should simply keep passing.